Across the domain objects, every flagged enum's getForFlag stores the lookup result in a throwaway local variable and then returns it. This is redundant boilerplate and clutters many files. I want these methods to return the lookup directly, with their behaviour left exactly as it is.

In BdeWpApsActivityDO.ACTIVITYTYPE.getForFlag, the code calls FlaggedEnumUtility.getForFlag with the enum class, the flag and UNDEF as the fallback. It assigns the result to tmp and returns tmp. The local adds nothing. It is not checked, not logged and not changed. The same pattern recurs in many flagged enums elsewhere, so I am applying one mechanical cleanup everywhere rather than dealing with each enum on its own.

The fix is to return the utility call directly. I am keeping the existing comments, because they describe real behaviour: unknown flags resolve to UNDEF, and the raw flag stays on the entity when setActivityType(UNDEF) is used. Those comments stay true as long as the same call and fallback are used. I must not change the fallback or the argument order, and the null and unknown-flag cases must behave as before. A test should check that a known flag maps to its constant and that an unknown or null flag yields UNDEF.